The two-column track grid in GalviMexFragment, like the other grid screens, builds its GridLayoutManager from a span count alone, with no Context. It also converts the 16dp gap through a Preconditions helper. Grids should be built the standard way, using the fragment's context. The dp conversion should use the same helper every other grid screen now uses, so spacing stays consistent.

Right now the grid setup in GalviMexFragment calls new GridLayoutManager(2) and passes Preconditions.dpToPx(16) into GridSpacingDecoration(2, …, true). The standard GridLayoutManager constructor takes a Context plus the span count, so the single-argument form is the odd one out. I'll pass requireContext(). That is fine here because this code runs while the binding is set up, so the fragment is attached. For the spacing I'll switch to f9.w_2.C(16). It is an unclearly named helper, but the other grid fragments in this same set of changes use it for the identical conversion.

The span count stays 2 in both the layout manager and the decoration, as the nearby comment requires. The includeEdge flag stays true. Once Preconditions is no longer used, its import from display goes. A test should check that the recycler view gets a two-column GridLayoutManager and that items are spaced by 16dp converted for the screen density.